SMS number ১৬ on the Btnpage25 screen shows a stray "\fn" before its last line, written in Kotlin source as a doubled backslash. Users see the junk text instead of a clean line break. The message should read "…tomake aro", then a new line, then "besi kore kache pete!"

In Btnpage25 the Smsdata entry "১৬" has "aro\\fn\n besi" in its message. In a Kotlin string literal the doubled backslash makes one literal backslash, so the screen shows "aro\fn" and then the real newline. This is probably left over from converting resource text into Kotlin literals. Entry "১৮" in Btnpage20 has a similar problem with "&amp;", an XML entity that Kotlin does not decode. The fix is to delete the stray characters so that only the real "\n" remains. I am not going to unescape strings at runtime, because these are fixed constants and cleaning the source text is simpler.

Other entries in this file and in the other page activities may have the same artifacts, so I should search for "\\" and "&amp;" before closing this. There is little to test here. At most, a check could confirm that no Smsdata text contains a literal backslash or an "&amp;" entity.